The company detail page only works when the caller knows the company account's id. A push notification for "enterprise_info" carries only the account's id, and a web page's JumpToCompany call carries only the company's id. Opened either way, the page should still load the company and list its open jobs under the 在招职位 tab, exactly as it does from the app's own lists. Today at least the web route cannot work, because the header is always requested by the account's id. Both entry points should also be covered by a test so they stay working.

Right now SyridexCompanyDetailNewActivity reads its extras in getBeforeData, and setupInfo then always puts enterpriseId2, the company account's id, into the "id" parameter. A caller that knows only the company's id, such as a web page calling JumpToCompany, leaves enterpriseId2 unset. The header request then goes out with a meaningless id and nothing useful comes back. The inline comment about order says as much: extras must be read before setupInfo sends enterpriseId2.

The other half of the trouble is the tabs. Each outside caller hands over only one of the two ids. Whichever tab depends on the missing one, probably the position list behind SyridexComDetailPositionFragment, has nothing correct to work with. A push names only the account, so the company's id is missing there too.

I could make every caller supply both ids, but neither outside source has both. A push payload has only the account, and a web page has only the company. I could also add a separate lookup request before setupInfo, but the detail answer already carries both values, getId() and getUid(). So setupInfo sends enterpriseId2 when it is greater than zero and falls back to enterpriseId otherwise. Once the answer arrives, I take both enterpriseId and enterpriseId2 from companyDetailsBean, so whichever id was missing is there for the tabs. The assignment goes right after setEnterpriseData, before the pager and tab code runs. I also rewrite the order comment so it no longer names only enterpriseId2.

Edge cases: when both ids come in, the account's id still wins for the request, which matches today's behaviour for existing callers. Overwriting both fields from the answer should change nothing for them, as long as the server echoes the same ids. When the detail does not come back, the ids are left as they were. Whether the position fragment reads the ids at the right moment, after the answer rather than at creation, still needs a look.

For the test, I pull the existing loop out of the current test into a helper, jobs(page, count). It waits via AppRule.settle until the position fragment's recycler_position_list shows exactly that many items. It takes an Activity and casts to SyridexCompanyDetailNewActivity, so it works with pages started generically. The new test creates an employer with one job and a seeker. It launches SyridexWelcomeActivity with a push body whose extra has view "enterprise_info" and the boss's account id, starts the routed activity, and expects one job. Then it opens SyridexBannerActivity on SyridexInterfaceUrl.MEMBERINTRO and clears earlier started activities so the next one is the jump. It calls JumpToCompany with the company's numeric id through H5BridgeJobTest.js, starts the resulting activity, and again expects one job.

The test should pin down that each single-id entry point ends with a populated job list, not merely an open page. That list is what fails when the wrong id is sent or the tabs lack theirs. The existing test keeps its assertions and only switches to the helper.